The fast scroller's swipe-up tutorial pointer is not properly wired up. The pointer class refers to host, style, scroller and listener types and members that do not match what the rest of the launcher uses, and the scroller reads pointer fields that the class does not declare. The pointer should pulse while the user drags over sections and redraw its tinted icon only when the wallpaper state changes. When the pulse is cancelled, it should disappear and stop being the active swipe. The text-measuring use should work with Material text appearances and should refresh when a font arrives late or fails.

TutorialPointer serves two roles. As a text-measuring helper it holds a TextPaint, a MetricsCallback, a layoutInvalidated flag, and the current style and host. applyStyle returns early when handed the style it already has. Otherwise it measures the style into the paint, copies the host's drawable state, and tells the host its text size and state changed. A null style skips the measuring but still notifies the host. As a scroller tutorial it keeps the icon size in maxWidth, the scroller in currentStyle, and a repeating 2000 ms reverse animator in currentStyleHost.

The problem is that the names on each side do not agree. The pointer is typed against TextDrawable, StyleDefinition, FastScroller, ResourceUtils, ScrollerUpdateListener and ScrollerAnimationListener. It reads scroller.animator and scroller.shown. SectionFastScroller, however, reads swipe.size, swipe.owner, swipe.enabled, swipe.cachedWallpaperState, swipe.icon and swipe.animator, and TutorialPointer declares none of these. Neither half can work as written. The text side should speak Material's TextDrawableDelegate and TextAppearance, since updateMeasureState with a font callback is what TextAppearance offers. The scroller side should use SectionFastScroller, its showAnimator and lastVisible, the dimension lookup on ErrorLogger, and PressUpdateListener and PressEndListener.

I could give TutorialPointer a separate set of fields for the scroller role. That would double the state carried by every instance, and most of it would sit unused. Instead I reuse the existing fields and document the mapping in the constructor's javadoc. layoutInvalidated means whether the pointer shows, textPaint holds the tinted icon, and metrics holds the wallpaper state that icon was tinted for. SectionFastScroller then reads maxWidth, currentStyle, layoutInvalidated, metrics, textPaint and currentStyleHost instead of the names it uses now. It compares the cached wallpaper Boolean in metrics and re-tints only on a change.

The lifecycle goes in PressEndListener with a new kind 1 and a pointer reference. On start it sets layoutInvalidated true and invalidates the scrollbar. Because the pulse repeats, it only ends when it is cancelled, for example when the scroller cancels currentStyleHost on a new touch-down. On end it clears the flag, drops activeSwipe only if it is still this pointer, and invalidates. That check matters because a newer pointer may already have replaced this one. The existing two-argument constructor should delegate with a null pointer so the other kinds keep their behaviour.

On the text side, MetricsCallback needs to extend TextAppearanceFontCallback. A font resolved synchronously is already in the measured paint, so it does nothing. A late font or a failure marks layoutInvalidated and calls onTextSizeChange on the host, if the weak reference still holds one. The show animation in the constructor starts only when lastVisible is exactly Boolean.FALSE and showAnimator is not running, so a null lastVisible counts as not hidden. The comment should say this under the new names. I still need to check that PressUpdateListener accepts kind 2 with a scroller and animator.

Tests should pin down several behaviours. Passing the same style twice does not notify the host, while a null style does. A late font invalidates and notifies the host, but a synchronous one does not. With lastVisible FALSE and an idle animator the show animation starts, and with null it does not. The pulse start shows the pointer. Cancelling hides it and clears activeSwipe only when it matches. The icon is re-tinted once per wallpaper change.